FilterItem and several other view classes call null-check helpers through a short-named `Intrinsics` class in an unclear package. Its single overloaded `a` method gives no hint whether a call checks a parameter or an expression result. The other views use different short names for the same helper, so the code is hard to read and inconsistent. These checks should call the standard Kotlin intrinsics API by its real method names, with the same messages.

FilterItem's constructor inflates its layout with the application context. It then takes the icon, text and border views with findViewById, and checks each result with a two-argument `Intrinsics.a(value, "findViewById(...)")` before storing it, casting the icon and text first. When the context is null, the else branch calls a one-argument `Intrinsics.a("context")` and then throws null. The one overloaded name hides two different checks, a not-null expression check and a not-null parameter check. The import comes from the unclear `i.e.b` package. Other views reach the same helpers through `n1.w.c.Intrinsics` or `n1.w.c.k`.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by what it does. The findViewById results get `checkNotNullExpressionValue` with their existing message strings unchanged. The null-context branch gets `checkNotNullParameter(null, "context")` and keeps its trailing `throw null`. I'm not bringing in a local wrapper, because a standard class already exists and the other views move to the same class. Those include PremiumDialogView, LocationOverlayView, WelcomeMessageViewHolder and VehicleTypeViewHolder, so these files need to change together, and other uses of the old packages probably still need a look. A test should build FilterItem with a valid context and check that all three views resolve. It should also check that a null context fails with a null-parameter error naming "context".